The same loading-dialog setup is copied into BaseVmActivity, BaseVmFragment and BaseActivity. It builds the dialog, blocks dismissal on outside touch, inflates the loading layout and sets the message. Any tweak to the loading dialog now has to be made three times. I want it to live in one place so every base class behaves the same.

Each base class has a showLoadingDialog that first calls dismissLoadingDialog. It then builds a Dialog and stores it in loadingDialog, calls setCanceledOnTouchOutside(false), inflates R.layout.loading_dialog, sets the message on the title_tv TextView, sets the content view and shows it. The only difference between the three is the Context: the activities pass this, the fragment passes requireContext().

I'll move the build-and-show steps into a top-level function in a shared common package. It takes a Context and the text and returns the shown Dialog. Each base class keeps its own showLoadingDialog, so subclasses don't change. That includes the protected open override point in BaseActivity and the default message from R.string.loading. Each call becomes dismissLoadingDialog() followed by assigning the returned dialog to loadingDialog. I'm choosing a plain function over a shared base class because the activities and the fragment have different supertypes.

The TextView imports in the base classes become unused. Dialog and LayoutInflater may still be referenced elsewhere in those files, so I'll check before removing those imports. A test should confirm the returned dialog is showing, shows the given text, and does not close on an outside touch.